Several test classes in the driver app's Robolectric suite each keep a private copy of the same helpers. These look up a driver or an order in the stub server's state, find a view in the topmost dialog, and tap a visible text on the screen or in a dialog. The copies have already drifted apart in how they search, whether they skip hidden views, how they find the clickable parent, and whether they idle the looper. Tests should share one consistent set of these helpers from the common test base.

In AuthTest there is a private `driver(idNumber)` that scans the server's "drivers" array, and a private `tap(activity, text)`. That `tap` walks shown dialogs first, then the activity window, takes the first shown TextView with matching text, climbs to a clickable parent, clicks it and idles the main looper. ProfileTest has its own `driver` and `tap` with different rules. Its `tap` does not check `isShown`, and it climbs by `hasOnClickListeners`. OrderAppTest carries `order`, `shownView` and a `clickText` that searches dialogs only. None of them is wrong on its own. The duplication just means a fix in one copy never reaches the others.

I'm moving these into AppTest as public helpers. `records(kind)` becomes the common lookup under `driver(id)`, `driver(idNumber)` and `order(id)`. A single `tap(activity: Activity?, text)` searches topmost dialogs first and then the activity window when one is given. It skips views that aren't shown, climbs to the nearest clickable parent, and idles the looper. Making `activity` nullable lets `clickText` become `tap(null, text)` instead of keeping a second walker. In AuthTest I delete the private copies and drop the now-unused `ViewGroup` and `ShadowDialog` imports. ProfileTest loses its default argument, so its callers now pass `DRIVER` explicitly.

One edge case is the search order. The old AuthTest walk searched shown dialogs in the order they were shown rather than topmost first, so when two dialogs showed the same text the older one won. Checking the topmost dialog first is what a person would actually tap. The existing auth, profile and order tests should still pass unchanged. That confirms the shared `tap` behaves the same where the copies agreed.